The check of whether a downloaded file is still valid can report a file as good when its bytes have changed. The result is reused whenever the file's size and modification time match what was seen before. A file altered in place, or on storage with coarse timestamps, can pass with a checksum its content no longer has. Every validity check should reflect what is actually on disk right now, so a damaged file gets fetched again.

Right now the validity check compares the expected value against `checksumOf(file)`. That method keeps a per-path map from a "length:lastModified" stamp to an MD5 and only rehashes when the stamp differs. The download path clears the entry after a successful rename, but nothing else does. If a file's content changes while its length and mtime stay the same, the stale MD5 is returned and the file counts as valid. That can happen with in-place corruption, a write through some other route, or a timestamp that is restored or too coarse to tell writes apart. Size and time are a proxy, not the content. I could tighten the key or add invalidation wherever files get written, but any missed writer reopens the hole. So I'm dropping the cache and calling `md5(file)` directly.

That also removes the `computed` map, its synchronization, the removal in the save path, and the now-unused `HashMap`/`Map` imports. The cost is a full read on every check. I still need to look at how often the check runs on large media, but correctness is worth it here. An `IOException` still yields false. A test should write a file and confirm it validates. It should then overwrite it with different bytes of equal length, reset `lastModified` to the old value, and assert the same expected checksum now fails.